The CSV history/measurement export breaks when a name, unit, value or dose amount contains a comma, such as a custom amount like "2,5 ml". The stray comma splits the field and shifts the columns, so spreadsheets misread the report. Such fields should export as single, correctly quoted values.

Right now Measurement2.getReport builds a row by joining date, time, name, unit and value with commas, writing name, unit and value verbatim. HistoryDose2.getReport does the same for name and the amount. Any user-entered text with a comma, a double quote or a line break produces extra columns or broken rows. Localized decimal commas such as "2,5 ml" make this common. I'll add one small static helper on Measurement2 that wraps a field in quotes and doubles embedded quotes, but only when the field contains a comma, quote, CR or LF. Plain fields stay unquoted, so existing simple output looks the same. HistoryDose2 calls the same helper instead of keeping its own copy. Its doc comment also has to stop saying name and amount are written as they are.

The date and time parts come from our own formatting, and I'm leaving them as they are. The taken summary is localized text, so it may still need a look. Any other report writers probably need the same treatment. For the regex, I'll use the (?s) flag so that a line break doesn't stop the match. The history test should enter a custom amount of "2,5 ml" and assert that the report contains ,Syrup,"2,5 ml",.